Across the fragments, lifecycle-sensitive calls use terse helpers such as r(), T() and V(), which hide what they return. Readers cannot tell from the call which lifecycle a collector or binding is tied to. The screens should name the view lifecycle owner, host activity and context explicitly, with identical behaviour, so the scoping is clear and easy to check.

In OnBoardingEndsFragment, C sets the binding's lifecycle owner with s(r()), and O launches OnBoardingEndsStateCollector in LifecycleOwnerKt.getLifecycleScope(r()). The comment describes the collector as running in "r()'s lifecycle scope", which says nothing about which lifecycle that is. Nothing is wrong in behaviour. The trouble is readability: whether the collector stops with the view or lives on with the fragment is exactly what a reviewer needs to see. The same pattern shows up in LaunchFragment, AcceptStudentIconFragment, InvitationCodeScannerFragment and ProductInformationFragment. LaunchFragment and InvitationCodeScannerFragment also use T() for the host activity, and ProductInformationFragment uses V() for the context.

I'm replacing r() with getViewLifecycleOwner() in both places here and updating the comment to match. The other fragments get the same treatment, plus requireActivity() and requireContext(). I'm not adding a local wrapper with a new name, because that only moves the ambiguity somewhere else. This only holds if r() already returns the view lifecycle owner, so that mapping is what I need to confirm before changing anything. Tests should show the collector and binding still follow the view lifecycle: the collector is cancelled when the view is destroyed and restarts when the view is recreated.